Several ad-config field names in the Constant class are misspelled or break the project's naming pattern: sfacebookAdInterstital, sfacebookAdShow and aAppLovinNative. Related ad-manager code also has capitalized local and field names. Fix the names so they read consistently and are easy to find, with no change in behaviour.

Constant holds static strings for the ad networks, and most follow an "s" prefix plus camel case, such as sGoogleNativeAd and sAppLovinFull. Three break that pattern. sfacebookAdInterstital has a lowercase "f" and a misspelled "Interstitial". sfacebookAdShow has the same lowercase "f". aAppLovinNative uses an "a" prefix where every other field uses "s". I rename them to sFacebookAdInterstitial, sFacebookAdShow and sAppLovinNative. Their values stay as they are.

Because these are public static fields, every reference has to change in the same pass. SplashActivity passes all three in its argument list. I should search the rest of the project for any other use. While I'm doing this, I also fix two capitalized names in the ad managers. The local MopubShow in BannerAdManager becomes mopubShow, and the field MaxinterstitialAd in InterstitialAdManager becomes maxInterstitialAd. One is a local and the other is private, so only their own classes are affected. This is a pure rename with no logic change, so a successful compile plus a quick check that ads still load is enough.